The generated storage-service-management message builders depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message class's alwaysUseFieldBuilders static, and the raw unknownFields field. These couple the builders to one protobuf runtime version. We want them to build and behave the same when that runtime is upgraded.

Today the RepairObjectResponse builder has three ties to protobuf internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks STORAGESERVICEMANAGEMENT$RepairObjectResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Newer runtimes move or hide each of these, so I want one place that adapts them. I'll route them through a ProtoAccess helper: the constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I call it instead of adding a helper.

The same edit applies to every sibling builder: CheckObjectRequest and Response, DeleteReplicaRequest, RepairObjectRequest, the GetFileMetadata pair, GetStripeMetadataDumpRequest, and probably others. Any file importing BuilderParent loses that import. This builder has no nested fields, so the flag branch stays empty. The early return for the default instance still comes before mergeUnknownFields and onChanged, so a parent builder is still not notified. A test should merge a message carrying unknown fields and check they survive. It should also check that a child builder created with a parent still notifies that parent on change.